The Robolectric tests for the card service (CosServiceTest, and FendeVexManagerTest alongside it) each carry their own private helpers for turning hex strings into bytes and bytes back into hex. That logic duplicates what the client code already provides, and the copies could drift apart from the conversions the service really uses. The tests should rely on the project's existing hex utility for building APDUs and the wrapped Ki, and for rendering responses. The expected values asserted today, which are upper-case response strings, must keep passing as they are.

Today CosServiceTest defines two private static helpers. `h` parses a hex string two characters at a time with `Integer.parseInt(..., 16)`. `x` formats each byte with `%02X`, so its output is upper case. Every APDU sent through `bridge.transmit` is built with `h`: the SELECT, the AUTHENTICATE with RAND and AUTN, and the GET RESPONSE. The plaintext Ki that gets encrypted with the exported device key is built with `h` too. Each response is turned into a string with `x` and compared against upper-case literals such as "6131" and the long DB08… authentication response. FendeVexManagerTest holds byte-for-byte the same pair of helpers.

The client library already has `com.mobile.cos.fendevex.client.util.HexUtil`, which offers `hexToBytes` and `bytesToHex`. My plan is to drop `h` and call `HexUtil.hexToBytes` directly at each call site. The alternative would be to keep `h` as a thin wrapper around it. I prefer the direct calls because they make it obvious which conversion the test depends on, and the wrapper would add nothing except a short name. I also have to confirm that `hexToBytes` accepts upper-case input, because every literal in these tests is upper case. The current helper handles either case, and if `HexUtil` did not, the SELECT and AUTHENTICATE commands would stop parsing.

I keep `x`, because the expected strings are upper case and `HexUtil.bytesToHex` produces lower case. The simplest option is for `x` to call `bytesToHex(b).toUpperCase()`. Rewriting every expected literal to lower case would also work, but it would touch many long constants for no gain and make them harder to compare against APDU traces. I will add a short comment explaining why the upper-casing exists, so nobody removes it later. I also need `bytesToHex` to zero-pad single-digit bytes. The status word "9000" and bytes like 0x08 in the responses would catch it if it did not.

FendeVexManagerTest gets the same treatment: the same import, the same `x`, and `HexUtil.hexToBytes` both in its Ki-wrapping helper and in every transmit call. No assertion changes in either file. If these tests pass with the existing expected values, that confirms `HexUtil` round-trips exactly like the old helpers did. The Ki encryption path confirms it for input parsing as well, because the AUTHENTICATE response depends on the Ki bytes being decoded correctly.